The topic list fragments are hard to read and behave inconsistently. Event bus registration goes through an import and call chain with unclear short names, which is hard to read and maintain. The network check is also split: the initial load asks one helper and the reload button asks a different one. The same question can therefore get two answers. I want both fragments to use the standard, readable event bus API and one shared network-availability check in every place.

Right now `loadContent` gates on `AppUtils.isNetworkAvailable(getActivity())`, while `reLoading` gates on `NetworkUtils.isConnected(getActivity())`. If these two helpers judge connectivity differently, the first load could show the failure view while the reload button still starts loading, or the other way round. `onCreate` registers with `EventBus.a().a(this)` from an import whose naming is unclear, so it is hard to tell what bus the fragment joins.

I'm settling on `NetworkUtils.isNetworkAvailable` for both checks. `NetworkUtils` is already imported and is the natural home for a connectivity test, so the `AppUtils` import can go. I'm doing the same in `TopicFindFragment` and `TopicCommentFragment`, so that every fragment asks the same question the same way. I still need to confirm that `NetworkUtils` exposes `isNetworkAvailable` taking a context. For registration I'm switching to `de.greenrobot.event.EventBus.getDefault().register(this)`, so that every fragment shares the default bus that posters such as `TopicCommentFragment` now use. The matching unregister, probably in `onDestroy`, still needs a look so it targets the same default instance. The fragment's `onEvent` handlers also need checking, to confirm they match what that bus expects to dispatch.

A test should pin down three things. With no network, `loadContent` and `reLoading` agree: nothing starts loading and the refresh layout stays as it was. With a network, both show the loading view. Events posted on the default bus, such as `IdNameHolder` or `IndexHolder`, reach a registered fragment.